The world-data lookups for creatures, traits, origin specs and items return nullable values and nullable lists, unlike getGood. Every caller has to unwrap or null-check results it always expects to find. The lookups should return non-null values, and the creature list should be readable as a property.

Today WorldData declares getCreatures, getCreature, getTraits, getTrait, getCreatureSpec and getItem with nullable return types, while getGood already returns a non-null TradeGood. Callers that always look up known ids get back optionals they must unwrap. I'm tightening these signatures to non-null and turning the creature list into a `creatures` property. Making it a property changes the name that callers reach it by. The implementing data source has to change to match. It probably needs to fail loudly on an unknown id instead of returning null, and it still needs a look.

Rather than rewrite every call site, I'll add extension functions that keep the names callers already use. There is getCreatures() over `creatures`, plus getSkill, getOriginTemplate and getItemSpec forwarding to the lookups. A traits property sits over getTraits. A test should check that known ids resolve to non-null values. It should also pin down what an unknown id does now.